The business account info screen, along with related screens, no longer compiles against the shared helpers and models it uses. The span-coloring helper and the ItemDetail row model now take differently named arguments, and the address formatter has a new name. The screen still needs to show a two-colored title and the business name, address and optional heading rows exactly as it does today.

Right now PymesAccountInfoFragment builds its title with appendColorResText, passing colorRes and textRes. It builds its info rows as ItemDetail values with label and amount, and it formats the address with format(). The shared helpers have been renamed elsewhere in the same effort, and this file still uses the old names, so it probably fails to build. The right fix is to follow the new signatures instead of adding overloads or aliases that keep the old names alive. ConfirmRequestViewModel and PymesSubCategoryFragment are being moved to renamed APIs in the same way, so keeping compatibility shims in one place would be inconsistent.

The title calls become color and stringRes. The rows become name and value, and the address goes through formatAddress(). The heading row passes its first argument by position, so only its named value needs to change. That row is still added last, and only when headingBusiness is non-null. I should check that formatAddress produces the same text that format did. A test should confirm there are two rows when headingBusiness is null and three when it is present, with the heading row last and its value text correct.